Widget cards load their images through several near-identical helpers: loadImageOnLayout, loadImageAfterSetup and loadImageDefaults. Info-button click events are also built with inconsistent parameter names. This makes the widgets hard to maintain and easy to get subtly wrong. I want every card, EpisodeCard included, to load images and report info clicks through one consistent API, with no change in what the user sees.

EpisodeCard binds its overlay image with loadImageOnLayout(model.image). It wires clicks with the free-function style bindClickTo(binding.root, this@EpisodeCard). Its info-button handler emits WidgetItemClickType.InfoButtonClick(model = this, isNew = this.isNew). Sibling widgets use other loaders: HighlightMiniListWidget uses loadImageAfterSetup and TabbedContentDetailWidget uses loadImageDefaults. Some widgets also already call root.bindClickTo(...) as an extension. The loader helpers, the click-type constructor and bindClickTo are being reshaped project-wide. I'm moving EpisodeCard onto the shared loadImageUrl, the receiver-style binding.root.bindClickTo(this@EpisodeCard), and WidgetItemInfoButtonClick(listItemModel = this, isNew = this.isNew). Keeping a local wrapper around the old helper names would only preserve the fragmentation this work removes.

The named argument has to change with the class, so model becomes listItemModel. isNew still comes from the episode itself. The comment about click handling running after bindEpisodeViews still holds, because the call stays in the same place. One edge case needs checking: whether loadImageUrl behaves like loadImageOnLayout when the view isn't measured yet. If it doesn't defer until layout, sizing may differ, so that needs a look. The other widgets and the tracking layer that consumes the click type must change in step. A test should confirm that an info click emits WidgetItemInfoButtonClick carrying the episode and its isNew flag, and that the image URL reaches the loader.